The metrics widget shows the account balance where traders expect free margin. It should show free margin, formatted with a sign and the account currency like the other figures. The widget's command handling also has to be reachable from the code that wires up its view model, so the widget can run outside its own module.

Today MetricsWidgetCommandHandler builds the widget state from a lazily created combined flow. Only the visibility flag and the metrics trigger drive new emissions, and the selected account is read as a snapshot. Each figure goes through formatSignedMoneyDecimal with the account's currency code, but one slot takes financialMetrics.balance. I'll change that slot to read financialMetrics.freeMargin and use the same formatting, so it lines up with margin and floating P/L. The state's field name changes with it, so every consumer of the old balance field, probably the widget UI and previews, needs a look.

The class is internal now, which blocks injecting it where the view model is assembled. The effect handler is going public for the same reason. I'll make the class public and widen stateFlow from private to internal, so code inside the module, such as the view model or tests, can subscribe to the shared flow. A test should check that free margin shows up in the state and that switching accounts alone emits nothing.